The take-photo screen's binding class gives several views two field names: the one that follows the layout id (imgFlash, llAlbum, tvPpt and so on) and a second descriptive alias (flashImage, albumLayout, pptText and so on). The alias is what the activity uses. Both names point to the same view, so readers cannot tell which is real. The binding also drifts from what the layout ids would produce. I want the aliases gone and every caller using the id-based names, with no change in behaviour: flash toggle, reset, album, rule and pay buttons, tips and coupon text.

Right now ActivityTakePhoto goes through alias fields on PageTakePhotoBinding. refreshView sets the flash icon through flashImage. It toggles tips visibility through tipsText. It writes and shows or hides the coupon balance through pptText. The click setup attaches listeners to flashLayout, resetLayout, albumLayout, ruleText and payNumText. In the binding's constructor each alias is assigned straight from a parameter that also has its own id-based field: albumLayout from llAlbum, flashImage from imgFlash, flashLayout from llFlash, payNumText from tvPayNum, pptText from tvPpt, resetLayout from llReset, ruleText from tvRule, tipsText from tvTips. Each view therefore has two handles, and the only thing holding them together is that block of assignments.

The problem is the duplication, not any runtime fault. The binding class should mirror the layout ids. A second naming layer is extra surface that has to be kept in sync by hand, and a reader cannot tell which name to use. I want to delete the eight alias fields and their assignments, and switch the activity to imgFlash, tvTips, tvPpt, llFlash, llReset, llAlbum, tvRule and tvPayNum.

I could instead rename the ids in the layout XML so the descriptive names become the real ones. That would touch the layout and possibly styles or other references to those ids. It would also go against the prefix convention (img, ll, tv) that the ids already follow, and other screens are moving onto that same convention. SearchResultDialog is switching to llNo, llFk, tvAgain, tvRePhoto, tvClear, tvCopy and edtSearch. StRecordActivity is switching to pageTopview.pageTitle, pageTitleRight, btnBack, rechargeDetailsSmart and the item fields imgType, tvName, tvStartTime and tvPraType. Using the existing id-based fields is the smaller change and keeps things consistent across screens.

Behaviour cannot shift, because each alias was the same object reference as its replacement. The logic in refreshView stays exactly as it is: the flashOn choice between photo_shanguang1 and photo_shanguang2, tips being VISIBLE only when hasPhoto, the "拍拍点:" text built from couponCount, and the ppt view being VISIBLE only when driverFlag == 2. The listener bodies do not change either. Other fields the activity uses keep their current names in this file, including photoLayout, editImageLayout, orientationImage, leftNumText, typeText, type1Text, typeTopText and cameraPreview. Whether all of those really are id-based fields rather than more aliases is something I still need to check against the binding. The compiler will flag any that disappear.

Removing the fields from PageTakePhotoBinding breaks every other reference to them, so I need to search the project for albumLayout, flashImage, flashLayout, payNumText, pptText, resetLayout, ruleText and tipsText on this binding. Other classes may refer to the same views, and it is probably not just this activity. The other screens' bindings likely carry alias blocks of the same kind. Their callers are being migrated alongside this one, and each of those binding classes needs the matching alias removal. Comments in other files that mention old names, like the note in SearchResultDialog about againText and rePhotoText, should probably be updated so they do not point at fields that no longer exist.

For verification, the main check is that the project compiles with no leftover references to the removed names. On the device, a quick pass should cover five things. The flash button still toggles the icon, and the photo is still taken with the chosen flash state. Reset still reopens the camera. Album still triggers the storage permission check. The rule text still opens the web page, and the pay text still opens the VIP dialog. The tips text appears only while a photo is being edited, and the coupon line shows only when driverFlag is 2.